The player record's fields and the inventory module have been reorganised, but the server message handler still uses the old field and method names, so it no longer builds. Item use, the equipment and item-detail packets, consignment listing and return, stack splitting, coin transfers, clan pets and the warehouse all stop working until it is brought in line. Every packet must keep exactly the same wire layout and behaviour as now. Other parts of the game also need to ask the handler whether the player is mid-trade and which listing category an item falls into.

Today the handler reads and writes character fields that have been renamed elsewhere. The same is true of several inventory calls. The coin balance is read as bagCoins, the dead check uses isDead, and the equipment arrays are slotItemIds, slotLevels, slotFlags, slotExpiry and slotOption*. Fashion entries are read from petIds, petLevels and petFlags, the clan pets from fishingPets, and points from points. The bag's first level byte is itemFlagsA, and the bag's two option groups are the A and D option arrays. Other code has already moved to the new names. The compactSlots call now passes itemIds, itemCounts, itemLocked, slotLevels, itemFlagsB, itemExpiry, slotCounts, slotTypes, slotValues, indexQueueCount, mapPacketKinds and bagSkillLevels. So the job is mostly mechanical: I map each old name onto the field that now holds the same data and keep the logic as it is.

I'll check the mapping against the new inventory layout. The bag has option rows (a count, 20 types, 20 values) and socket rows (a count, 8 ids, 8 levels). That means slotCounts/slotTypes/slotValues replace the A options, and indexQueueCount/mapPacketKinds/bagSkillLevels replace the D group. On the listing side, optionCountsB/optionGemKeys/optionAmountsB take the B options, and skillOptionCounts/skillOptionIds/skillOptionValues take the C group. The socket rows are narrower than the option rows, so I won't push them through copyGemSlot. I'll use a copy helper sized for sockets, copySkillSlot. Equipment moves to equipIds, equipLevels, equipGrades, equipExpiry and equipGem*. Fashion moves to fashionIds, fashionTypes and fashionSources. Coins become amountA, points become amountC, and pets become pets. The CSkill key now returns mailIds. That name is unclear, but it is the array that holds this data now, so I keep the mapping rather than guess at another one.

The inventory calls change the same way. consumeSlot becomes removeItem, getWeaponId becomes getAttackBonus, getBaseLevel becomes itemLevel, removeItemSlot becomes clearSlot, and addItemFull becomes addItem. addItemWithOptions now takes the second byte and an expiry before the option arrays. The consignment buy path passes 0 and -1L there, so a bought item arrives with no second byte and no expiry.

I'm also adding two things that other callers need. A static query reports whether the trade flag is set: it returns true when questFlags[tradeFlagSlot] is non-zero, the same slot that setTradeFlagOn sets and code 83 clears. itemCategory loses its private modifier so the same 26 → 0, 0..9 → 1..10 and everything-else → 11 mapping can be reused instead of copied.

There are edge cases to keep intact. Equipment loops still bound the index by the array length and write -1 past it. An empty slot in the 16-entry loops still writes only its id. The detail packet still rejects a slot beyond equipIds or one holding a negative id. The coin cap still adds in long against 2,000,000,000 and returns when the result is negative. When a listing is returned, resetOptionSlot must still run after both copies, because clearing first would lose the options. Stack splitting copies within the same arrays, so source and destination groups are identical. Item 37 is still consumed only when its expiry is not -1 and has passed. The remaining places that touched the old names still need a look: callers of the old inventory methods and anything still reading the renamed fields.

A test should check that packet 93 keeps the same byte sequence for a mix of filled and empty equipment and fashion slots. It should check that packet 94 writes equipExpiry, the type code, equipGrades and the gem key/value pairs in order. A listing round trip, from bag to listing and back, should preserve both the option and socket rows and leave the source cleared. The transfer should cap at 1,000,000 when amountA is 1,999,000,000 and 5,000,000 is requested. The new trade query should follow setTradeFlagOn and code 83.